The live leaderboard view model has redundant type casts scattered through it. Boolean expressions such as isNotEmpty() and isJSONValid() results are cast to Boolean. Error messages already known to be strings are cast to String. Live data values are cast to Contest? before use. The Kotlin compiler flags each of these as a useless cast, which clutters the build output and makes the code harder to read. The casts should be cleaned up so the file compiles without those warnings. Screen behaviour must stay exactly the same: score card visibility, live indicator, cancelled-status display, MVP contest binding and error handling.

Right now several conditions in LiveLeaderboardViewModel look like `x.isNotEmpty() as Boolean`. One is the criktok_app_link check that hides the score card. Another is the match_status check that shows imgLive. A third is the cancelled-status check that puts match_status into txtCountDownTimer. Each of these calls already returns a Boolean, so the cast does nothing except draw a warning. The error branches of two resource observers do the same with `resource.message!!.isJSONValid() as Boolean`, and all three observers build a JSONObject from `resource.message as String`. The MVP contest handler sets mJoinedContestData.value and then reads it back twice with `as Contest?`, once to bind setContestData and once to pull breakup_detail.

None of this is a logic bug, only noise. The live data seems to be typed for Contest already, since a value from resposne.data!!.data goes straight into it and the cast is reported as useless. Given that, `mJoinedContestData.value` can go to setContestData as-is. breakup can come from `mJoinedContestData.value!!.breakup_detail`, which keeps the same not-null assertion the old `(… as Contest?)!!` had. I'm keeping the `!!` rather than switching to a safe call. A safe call would change the failure mode quietly, and this cleanup shouldn't change behaviour.

For the error branches I drop `as String` around resource.message inside JSONObject(...). This relies on smart casting. The condition just before dereferences `resource.message!!`, so after that the compiler should treat message as non-null String, as long as message is a stable val. If it turns out to be a var or has a custom getter, the smart cast fails and I'd have to keep a `!!` there. I should check how Resource declares message before settling on this. The second observer already has its isJSONValid() check without a cast, so only its JSONObject argument needs the same fix.

Edge cases are the same as before. The `!!` on criktok_app_link, match_status and resource.message all stay, so a null still throws where it threw before. The cancelled check still uses `equals("Cancelled", true)`, which ignores case. Removing the casts changes no operator precedence: `&&` binds looser than the call either way, so the conditions read the same.

No other file needs to change. For tests, the point is to lock down behaviour rather than the casts. A match whose status is "cancelled" in any letter case should show that status in the countdown view. In sport "1", a non-empty app link should still hide txtViewScoreCard. After the MVP contest loads, the binding should hold that contest, and breakup should equal its breakup_detail. A BAD_REQUEST JSON error message should still be parsed and logged. A compile with warnings enabled should show no useless-cast reports for this class.